The caption upload step does not fit the processor it runs against. It still publishes progress through an older captions state built from unclearly named values, refers to upload-result markers and uploader calls by names that no longer exist, and passes the selected language and video ranges without the types the audio preparation and uploaders expect. The upload flow should report its phases and failures through the processor's typed upload state: pending, failed, retry or an uploaded location. Only successful locations should be cached, per language, so the caption pipeline can rely on a readable, consistent upload status.

Today `handleUpload` runs inside `with(processor)`. It prepares audio from the session directory and the selected video ranges, and treats a `CaptionsStateException` as a false result. If preparation fails it emits `StopSignal` into `captionsState` and returns. Otherwise it emits `AudioReady` and looks up a cached location for the selected language, where a blank string counts as missing. On a miss it uploads through `uploadAlternate` or `uploadDefault`, depending on `isAlternateUploadEnabled`. The result then maps to a retry, a stop or a cached `UploadedLocation`. The `Request` markers stand in for the non-location outcomes.

The processor this code talks to has moved on. It now exposes `uploadState`, typed as `UploadState` and starting at `UploadPhase.INACTIVE`, plus `transcribeState`, with the names `selectedLanguage` and `selectedVideoRanges`. The cache is `LinkedHashMap<Language, String>`, and the extractor is now a `CaptionsProcessor2`. Its `stopProcessing` compares `uploadState` against `UploadFailed` and `UploadDisabled`. So this coroutine has to publish into that same state with those same values, or the stop logic cannot recognise a failed upload. `StopSignal` on the old flow no longer means anything to it.

I keep the control flow exactly as it is and only retarget names and types. Preparation failure and every non-PENDING, non-location result become `UploadFailed`. The start of the upload becomes `UploadPhase.PENDING`, and PENDING still leads to `RetryRequest`. The markers become `LocationStatus` values, and the uploader calls become `uploadV1` and `uploadV2`, called positionally. I could redesign the outcome, for example a sealed result from the uploader, but that would touch the uploaders and the processor's combine step. A straight mapping keeps the behaviour easy to compare.

Type details need care. `selectedLanguage` is nullable, but the uploaders and the key of the `String`-valued cache need a `Language`. I assert non-null at the upload and the cache put. That throws if an upload ever starts without a chosen language, which is probably impossible by the time upload begins, but the callers still need a look. `selectedVideoRanges` is `List<*>`, so it is cast to `List<VideoRecordRange>` for `prepareAudio`. The cast is unchecked, so a list of another element type would only fail later. The blank-location rule and the "missing file is FALLBACK" behaviour stay as they are.

Anything still reading `captionsState`, `Request` or the old uploader names has to follow. That includes the continuation that combines `uploadState` and `transcribeState`. Tests should pin down several cases. A false or throwing `prepareAudio` ends with `UploadFailed` and no upload. A non-blank cached location skips the uploader and emits `UploadedLocation`. A blank cached location triggers an upload. PENDING emits `RetryRequest`, and DEFAULT, FALLBACK and ALTERNATE all emit `UploadFailed`. The alternate flag picks V2 over V1. A success is stored in the cache under the selected language.